Across the GraphQL adapters, operation classes and the folder service, Apollo's `Optional` type is imported under an unclear alias, `U_2`. Code like `value.sortBy is U_2.Present` or `U_2.presentIfNotNull(...)` hides what the type is. We want these places to use the real `Optional` name so the optional-variable handling can be read and maintained easily.

In the UpdateFolderMutation variables adapter, `folderId` is always written. `sortBy`, `parentId` and `name` are each checked on their own with `is U_2.Present`, and only the ones present are written. The alias `U_2` is just `com.apollographql.apollo3.api.Optional` under another name. So renaming it changes no behaviour: every optional variable still writes its key only when present, and an absent one is left out. I'm dropping the `as U_2` import and using `Optional` directly instead of adding a typealias, because a plain import is the clearest form. I'll leave the other aliases (`f_2`, `g_2`) for now to keep this change to one rename.

The alias is used across many files: the mutation data class defaults (`U_2.Absent`), other variables adapters, `FolderService` calls to `presentIfNotNull`, and the `as U_2.Present` cast in the passkey adapter. None of them has to switch at the same time, since each file imports the alias on its own. Any file not yet updated still needs checking for leftover `U_2` uses, including in comments. A test should confirm that any subset of `sortBy`, `parentId` and `name` serializes to JSON containing just those keys plus `folderId`.